The community card binding exposes its views only under descriptive names such as titleLayout, coverImage and mediaCard. The card's binder code, however, reads the views by their layout ids: the follow and comment buttons, the video player, the text and link sections, the image grid and so on. Against this binding that code does not compile or cannot reach those views, so cards cannot render or react. The binding should offer each view under its layout id too, without breaking callers that use the current names.

Today the constructor of CommunityCardBinding3 receives every view as an argument (textView, aliyunPlayView, the MaterialButtons, several ConstraintLayouts, ShapeableImageViews and so on). It stores only some of them in fields with descriptive names, for example titleLayout from constraintLayout6. The binders probably ask for names like followBtn, commentBtn, aliyunPlay, htmlll or imgGridLayout, and none of those names exists on the class, which is the gap.

Renaming the existing fields to the layout ids would also work, but anything still using titleLayout, coverImage or mediaCard would then break. So I keep those fields and add a second set of public final fields named after the layout ids. Each one is assigned in the same constructor from the argument it stands for, so both names point at the same view instance and nothing is copied or inflated twice. One visible overlap is typeText, which comes from constraintLayout6, the same argument behind titleLayout. That is intended: one view under two names. The odd capitalised TextImgTag stays as it is because the binders look for that exact id. I still need to check the argument order so that, for example, textImg really takes shapeableImageView6 and videoTime takes textView7.

The other bindings get the same treatment: the item detail and both comment bindings gain fields named after their layout ids. The new LinkClickAdapter takes a BaseCommunityAdapter.CommunityBinder, so I should make sure that binder compiles against these fields. A test should build the binding and assert identity: each new field is the same object as the matching constructor argument, and typeText is the same instance as titleLayout.